AccountContent still refers to the profile state through ui.applier.State and returns kotlin.Unit.INSTANCE from its composable lambdas. Sibling classes are moving to the state and unit types the rest of the build uses. AccountContent should match them so everything compiles and behaves consistently.

Right now AccountContent declares profileState as ui.applier.State and ends both branches of its invoke switch with kotlin.Unit.INSTANCE. The related classes (ActionTrigger, ChatActionCallback, ViewModelActionLambda, GiftActions, PlaybackLambda) are all being switched to q2.o2_2 for read-only state and be.z_2.a as the returned unit value. AccountContent should move with them rather than keep two parallel names for the same idea, which probably would not link cleanly.

The constructor still takes a ui.applier.MutableState and stores it in the field. So I need to check that MutableState is assignable to q2.o2_2, as the other files assume when they cast to MutableState and assign to o2_2. Behaviour should not change: the recomposition guard, the composer.U() skip path and the getValue reads stay as they are. A test should check that both the default and non-default branches still return the shared unit value, and that profile reads still recompose on change.